The comments around the entitlement checks say accessible content must also be "unlocked" and that plus access skips that requirement. The loop only tests the content code and the available flag, so the comments mislead readers. Make the documentation describe the actual behaviour.

In the loop over accessible contents, the condition checks only that `contentCode` matches and that `available` is true, then walks `accessSources`. The comment above it still claims content must be available, unlocked and have at least one grant source. It also says capabilities differ by having no unlocked condition. The Javadoc on `hasPlusAccess` repeats this by contrasting itself with `hasEntitlement` over unlocking. No unlocked test appears in the lines I am changing. So the documented distinction between content and capabilities is probably stale, and it would lead someone to think a locked item is excluded when it is not.

I am rewriting the comments rather than adding an unlocked check. The task is to describe the behaviour as it stands, not to change it. The inline comment should say that content and capabilities both need to be available and to have a grant source. The `hasPlusAccess` Javadoc should say it looks for an available content or capability whose sources include "plus". I still need to confirm in that method's body that it really tests `available`. I should also search the project for other comments or docs that mention unlocked. Since no logic changes, no test is required. An existing test that pins down matching on available alone would still be worth checking for.